The converters that turn attribute names into integer codes and back are called with fromName/toName in list-level images and in several other element readers. We want them called as parse and format, so call sites read consistently across readers and writers. Reading and writing must behave exactly as before, including which xlink attributes are left out on output.

Today ListLevelImage uses XlinkTypeConverter, LinkShowModeConverter and ActuateConverter in three places. The static simpleType is computed from the name "simple". The attribute handler turns xlink:type, xlink:show and xlink:actuate into codes. The writer turns the codes back into names. It writes xlink:type only when the code differs from simpleType, and show and actuate only when they are non-zero. The same converters appear in ImageObject and ObjectFrame. DirectionMapper, DirectionEnum2, DirectionConverter, LabelPositionType, CellValueType and AnchorTypeConverter are used the same way in other readers, so I am renaming their call sites together.

I am doing a plain rename rather than keeping fromName/toName as aliases next to parse/format. Two names for the same lookup would let the style drift again. Nothing else should change. simpleType, defaultDir, defaultOrientation and defaultDirection have to produce the same codes as before, or the writers would start emitting or dropping default attributes. Whatever a converter does with an unknown name should also stay as it is. Not every converter is covered: the new IterateType and PageUsageConverter still expose fromName/toName, and any other callers in the project still need a look.

Tests should round-trip each touched element. Non-default xlink:type, xlink:show, xlink:actuate and dir values must survive a read and write. A simple link type, show or actuate of 0, and the default directions must still be left out.